The search-location tests check the "request an unknown place" flow only in English. Typing a name no list holds, pressing the update-request button, seeing the thanks text and toast, and having the request logged under request_world_city is tested for "Atlantis Search Test" alone. The Korean-locale path gets no such check, even though its toast text differs. We want the same flow covered in Korean, with the Korean toast checked. We also want the English test to show the list hiding again after the query is cleared, so a regression in either locale is caught.

Today the English test types "Atlantis Search Test", asserts that findLocationNoResults is visible, clicks updateRequestButton, and checks that afterUpdateRequestText is visible and that the latest toast reads "Completed successfully". It then walks WeatherDocuments.userLog("request_world_city") and ORs a flag if any entry's "request" equals the typed text. The Korean test covers the location permission request, matching ("서울시" giving "한국:서울특별시 종로구") and the empty-query tip state. It never sends a request, so nothing pins the Korean toast or shows that a Korean query reaches the log.

I'd rather not copy those ten lines into the Korean test. I'll pull them into a private static helper that takes the binding, the text to type and the expected toast. To check the log, I'll collect every logged "request" value into a list and assert that the list contains the text. That reads more plainly than the boolean OR loop and does the same job. userLog may throw, so the helper declares throws Exception, and the Korean test method gains that clause too. In Korean the call is "없는마을" with toast "전송 완료". I place it after the Seoul match and before the empty-query check, so clearing the field afterwards still has to bring back the tip and hide the list.

There is an ordering concern. The helper leaves the activity in the no-results or thanks state, and the next step in each test types something new. In the Korean test that next step is the empty string, which is already asserted to hide the result list and show searchTip. In the English test I'll add the same empty-query step with a check that the result list is GONE. Then typing "sydney" starts from a known state, and I'll assert that the result list becomes VISIBLE. That replaces the current check that no-results is GONE. It is the more useful assertion, because it shows the list re-appears after having been hidden.

In the Korean test I'm dropping the assertion that the result list is visible after "서울시". The item-at-position check on the next line still shows the list has content, and the Sydney step now covers visibility. The test still asserts that findLocationNoResults is GONE there.

So the tests should pin down the following in both locales. An unmatched query shows no-results. The request button reveals the thanks text and raises the locale-specific toast. The exact typed string is stored under request_world_city. Clearing the query afterwards hides the list. The existing Sydney pick still records "세계:시드니, 호주:Sydney, Australia:10" in the world history. The Korean-match and history assertions already in these tests stay as they are.